The compose screen's helper classes reach the message input through several different paths on the fragment binding: messageEditText, inputBinding.inputField and inputBar.editText. The input should be reached through one consistent field, so that sending, draft saving, focus and text restoration all act on the same view.

Right now SendButtonClickListener reads the typed text through fragment.binding.messageEditText. It checks for non-null text and a non-empty currentWord, adds the word to wordList, and passes the string toward the per-account WebLinkPreviewFetcher. Other compose helpers each take their own route. ComposeTextRunnable saves drafts from messageEditText, ComposeFocusRunnable focuses it, ComposeTextObserver writes into inputBinding.inputField, and ComposeFutureTextSetter calls setFutureText on inputBar.editText. With that many access paths, a layout change can probably leave one caller bound to a different view than the rest.

I'm pointing every caller at a single binding.editText field. In this listener that is only a rename of the two accesses. The null check, the currentWord guard and the fetcher logic stay as they are. ComposeFutureTextSetter moves from setFutureText to plain setText, and that changes behaviour. Any deferred-text semantics setFutureText had are gone, so I still need to check that callers don't rely on them. The layout and binding must expose editText, and the files not covered here may need the same rename. A test should check that pressing send reads the text from the same view the draft is saved from and that restored text is written into.